If a ZAsyncTask is cancelled before execution has assigned its callback handler, publishing the result dereferences a null handler and crashes. A cancel at any point in the task's life should be safe, and the result or cancellation callback should still be delivered.

The execute path runs onPreExecute and only afterwards assigns _callbackHandler and the worker's params. The publish path uses _wasPublished.getAndSet(true) so that only the first caller posts, and then calls _callbackHandler.post directly. If cancel() reaches the publish path before execution has stored the handler, the post hits a null handler. The existing comment in execute even admits this. Whether the task counts as cancelled is decided when the posted runnable runs, not when it is posted, so an early cancel should still end in onCancelled.

I could move the assignment earlier, but that does not cover a cancel issued before execute is called at all. So the publish path falls back to DEFAULT_CALLBACK_HANDLER when _callbackHandler is null. Once a handler has been set, it is still used as before. The stale half of the comment in execute goes away. A test should cancel a task before it executes and check two things: nothing throws, and onCancelled is delivered exactly once, on the default handler. The ternary reads _callbackHandler twice, so the null check and the handler stored in the local come from separate reads.